The view-binding classes cast every findViewById result to the field's view type, such as (TextView) or (CircleImageView). The casts are redundant and add noise, so lint flags them. Lookups should read cleanly, with behaviour unchanged: a missing view is still reported by its id.

In ItemFansBinding's bind method, each lookup inside the missingId block assigns rootView.findViewById(id) to a typed local: headPortrait, ivLine, nickname and tvAttention. Each assignment carries an explicit cast. Since findViewById is generic on current Android APIs (returning T extends View), the target type is inferred from the declaration and the cast adds nothing. Dropping it keeps the same runtime check, because the compiler still inserts a checkcast. A wrong view type still throws ClassCastException, and the null checks that break out of missingId stay as they are.

I'm not touching the cast of rootView itself in other bindings, such as the RelativeLayout cast in ItemCategoryBinding, because that one is not a findViewById call. The same edit has to go through every binding class: comment, mine fragment, title bar, category, collect list and VIP dialog. A compile check plus inflating each layout is enough to confirm behaviour is unchanged.